The archive-staging tests check that a staged copy goes away when its archive goes away. Nothing checks the other half: when one application's archive is replaced and restaged, the staged copies of other applications must stay in place. This matters most when two applications ship archives with the same file name, here hello.ear under both Shop and Store, because any cleanup keyed on the archive name could wipe a neighbour's extracted files. A regression test should lock this behaviour in.

The existing test builds a staging directory, runs the caching agent's updateCacheData four times, and asserts that a staged path no longer exists. Staging is driven by the archive's modification time, so a replaced archive has to be detected and re-extracted. What I want to guard is that this re-extraction stays local to one application. With Shop and Store both holding a hello.ear, the risk is that restaging Shop's copy deletes or overwrites a directory that Store also resolves to. Whether the current code already keeps them apart still needs a look. This test is meant to pin the behaviour either way.

The test writes the same sample into apps/Shop/hello.ear and apps/Store/hello.ear and creates agents over a staging root. It runs four update cycles to match the existing test's warm-up. Then it takes the second installed module and asserts its name is Store, so that an ordering assumption fails loudly instead of silently testing the wrong application. It resolves the staged path of hello.war through getJ2eeAppInfo and getWarModuleProperty with J2eeAppInfo.PATH, and checks that index.jsp is present there.

Next I move Shop's ear modification time forward by 10000 ms with Files.setLastModifiedTime. That needs the FileTime import. A large step avoids trouble with coarse filesystem timestamp resolution and makes sure the change is seen as an update. After four more cycles, Store's index.jsp must still be a regular file. I check the very same path I resolved earlier, because a check against a freshly resolved path could hide a deletion if Store were quietly re-extracted somewhere else.